The confirmation after clearing local data ("本地数据已清除，登录状态已保留") still goes through the old waterfall toast looper. The app's other user-facing messages appear to be moving to a shared message helper. This confirmation should appear the same way, as a short message, so users see one consistent style.

Right now ClearLocalDataLambda works through its cleanup, sets stateView to false, and then shows the confirmation through PlayWaterFallMsgLooper.show with the Msgs.Short duration before it calls onCreate. What I want is for this message to use the same mechanism as the other places that appear to be migrating. That means ErrorMessages.show with DurationStyle.Short from app.tts. The text, the short duration and the order of the calls all stay exactly as they are. Only the display route changes. The old app.toast imports go away and the two new ones take their place.

Whether ErrorMessages.show can be called from this lambda the way the looper was still needs a look. Its threading and context needs may differ. I should also check for any remaining PlayWaterFallMsgLooper callers elsewhere. A test should pin down that clearing data shows exactly this string with the Short style, after stateView turns false and before onCreate runs.